The invoice presenter no longer builds against the shared Rx helpers. Every request it makes (external card payments, saved-card lookup, bank-card and wallet payments, finishing a new-card payment, the wallet check and the user-info email fetch) passes its stream as the first argument to the subscribe helper. The helper is now meant to be called on the stream itself. The presenter also imports InvalidTokenException from a package we are moving away from. Please bring the presenter in line so it compiles, and keep the subscription tagging, threading, progress handling and error routing exactly as they are today.

Today InvoicePresenter starts each request by calling subscribeObservable as if it were a free function. The stream goes in first, then uniqueSubscriptions, then the success and error handlers. The shared helper in the utils file is declared as an extension on Single<T>. After the move to the rx.* types it also returns an rx Subscription instead of the old StreamEvent. Kotlin does not allow an extension to be called with the receiver passed as an ordinary argument, so all of these call sites fail against the helper as it is now declared. The import of InvalidTokenException from com.yandex.money.api.exceptions also has to point at ru.quasano.money.client.api.extensions, which is where the exception is now expected to come from.

The fix at each site is mechanical. The finished operator chain becomes the receiver, and the leading argument is dropped. The remaining arguments stay in the same order: uniqueSubscriptions, the onNext handler, the error handler and whatever trailing tag each site already passes. I will not add a second, non-extension overload that takes the stream as a parameter, even though the old call shape hints at one. That would leave two ways to subscribe, and the sibling presenters (QRScannerPresenter, RulesPresenter, PhoneValidationPresenter, FineHistoryPresenter, MoneyTokenDelegate) are moving to the receiver form in the same pass. One form everywhere keeps the tag-replacement behaviour in a single place.

The main thing to get right is that the receiver is the whole chain, not just part of it. In several places the stream passes through a scheduler call with an unclear name, then observeOn(AndroidSchedulers.mainThread()), then the showProgress and hideLoading hooks, and in finishPaymentNewBankCard also the doOnSuccess that tracks "fines.request.bind_card.success". If subscribeObservable were attached earlier in that chain, the hooks and the main-thread switch would not apply, and view callbacks could run on a background thread. Where a site already stores the finished chain in a local value, such as subscription, I call the helper directly on that value. The mapping inside showUnAuthSavedCard, which picks the card whose moneySourceToken matches, stays inside the receiver chain and is unchanged. So does the Pair(payment, it) mapping after verifyCard.

The user-info path needs a little care with formatting. It calls viewState.showLoading() first, then fetches the email, maps it, and on error falls back to viewState.showWalletLogin(""). It keeps its leading-comma argument style, so I must make sure uniqueSubscriptions stays the first argument after the receiver and that the viewState::showWalletLogin reference and the fallback lambda keep their positions. The checkWallet branch likewise keeps its handler lambda and its comments about a null or empty account number unchanged.

Beyond this file, anything else still calling subscribeObservable or subscribeSingle in the old style needs a look. The helper's doc comments say an earlier subscription under the same tag is dropped before the new one is registered. That only holds if each call still reaches the helper with the same uniqueSubscriptions manager and the same tag. I also want to check that every receiver here really is a Single, because subscribeSingle is the Observable extension and a mismatch would now show up as a compile error rather than a silent change.

A test should pin down that each presenter entry point still registers exactly one subscription in uniqueSubscriptions. Calling the same action twice should leave only the latest subscription live. On success the matching handler should run, for example handleBankCardPaymentStatus or handleWalletPayment. On failure the matching error handler should run, and showProgress and hideLoading should still fire around each request. For the email fetch, an error should end in showWalletLogin with an empty string.